The MyPageTest Robolectric test carries a long block of single-class imports from the activity package. It also has an inline reflection block with a try/catch to wait until AccountActivity's private `avatar` field holds an uploaded path. HomePageTest does the same by hand for `mCityJson`, and another address test is on the way that will sit alongside these. Tidy the avatar wait in MyPageTest so it reads as one short condition, and trim the import list. The test's behaviour should not change.

Right now, after picking "从相册选择" from the popup, MyPageTest looks up the `avatar` field on AccountActivity with getDeclaredField and makes it accessible. It then polls with idleUntil inside a lambda that catches IllegalAccessException and rethrows it as an AssertionError. It stops once the value starts with "/profile/upload/". HomePageTest has the same shape of code for HomeFragment's `mCityJson`. The duplication is what makes both tests hard to read, since the screen shows nothing of these values and the only way to wait on them is this noise.

I'm adding one static helper, `field(owner, name)`, to HomePageTest. It resolves the field on owner's own class, makes it accessible, and wraps any ReflectiveOperationException in an AssertionError. HomePageTest already holds the shared static helpers such as `fragment`, and other tests import those statically, so the helper belongs there rather than in a separate utility class. MyPageTest then waits on `String.valueOf(HomePageTest.field(account, "avatar")).startsWith("/profile/upload/")`. One caveat is that getDeclaredField on the runtime class won't find a field declared in a superclass. For AccountActivity and HomeFragment the old code also looked on the concrete class, so this is equivalent.

I'm also collapsing the long list of activity imports into a wildcard import of the activity package, in this test and in HomePageTest. I need to check that the wildcard doesn't clash with any other imported simple name. The test flow stays exactly the same: the upload wait, the save click, the "修改成功！" toast and the finishing assertion. No new test is needed, but the existing one should still pass with the helper in place.